In the fall-through emulation method `perform(int, int)`, the second parameter is named `paragraphId`. That name reads like the paragraph to jump to, or something tied to `sectionId` or the goto target. In fact it is the number of the last section to run before the perform stops. Anyone reading or calling the method has to trace the switch to learn this, and it is easy to pass the wrong value. The parameter and its documentation should state plainly that it marks where execution ends. How the method behaves must not change.

Right now `perform(int sectionId, int paragraphId)` runs a `while (!finished)` loop around a `switch (sectionId)` whose cases fall through in order. Cases 1 to 29 appear here, running MAIN, then USER_PROMPTS, SAVE_SESSION, NAME_SESSION and the rest, each with its matching _EXIT section. Each case calls its section method, stores the returned int in `sectionId`, then checks whether `paragraphId` equals that case's number. If it does, it sets `finished` and continues, which ends the loop. If not, control falls into the next case. The second argument is therefore only ever compared against the number of the section that just ran. It is an inclusive stop marker, not a location to jump to.

The trouble is the name. Set beside `sectionId`, which is where execution starts, `paragraphId` suggests a second way to choose where to begin, or some link to the `g.parNum` value used on a goto. The Javadoc adds to this with "until the one numbered paragraphId has run", which sounds like an identifier rather than a bound. Calling it `endParagraph` makes the pair read as start and end, and I will change the Javadoc sentence to match.

I am choosing a plain rename over reshaping the method. The repeated case blocks could become a table of section calls driven by a loop with an explicit end check. That would be a far larger change, though, and it would touch the fall-through, GotoException and ExitSectionException handling the comment describes. A rename with no change in behaviour is all this needs. Adding a comment while keeping the misleading name would also fall short, because each comparison inside the cases would still read the wrong way.

Every reference has to be renamed, not only the ones in these first 29 cases. The method probably has more cases after 29, and each has the same `if (... == N)` check. Any left with the old name will fail to compile, which at least makes a missed one obvious. Java passes arguments by position, so callers do not break. I still want to look at the call sites and at any sibling classes built on the same perform pattern, and rename there as well so the naming stays consistent.

The behaviour stays as it is, including the odd cases, and I will not alter any of them here. When `endParagraph` equals `sectionId`, only that one section runs. When `endParagraph` is lower than the starting section, no case ever matches it, so execution falls through to whatever comes after the last case. That code is not in these hunks, and I need to check it before I document the behaviour with any confidence. The return value written into `sectionId` still does not steer the switch, as the comment already says.

Tests should pin down the unchanged contract. One should check that `perform(n, n)` runs exactly section n. Another should check that `perform(a, b)` with a less than b runs sections a through b in order and then returns. A third should check that an ExitSectionException or GotoException raised partway through behaves the same as before. Recording the order in which sections run on a test instance, or watching their side effects, would show that the rename changed nothing.